The chapter-end book recommendation card in the reader still calls an older component and tracking API that the rest of the chapter-end components are moving off. These are the click registration, the hive exposure and position-action event builders, and the rounded background helper. This card has to be brought onto the current API so it keeps compiling alongside its siblings. It must also behave the same as before: tapping opens book detail after reporting the click, exposure and click are tracked with the same fields, and the 8dp rounded night/day styling is unchanged.

Today `ChapterEndBookComp` wires its root tap through `clickView`. It sends hive exposure through `DzTrackEvents.instance().hiveExposure()` and picks `withSourceClick` or `withSourceExposure` depending on whether the report type is 2. Its position-action event is built with dedicated setters: `position`, `columnId`, `columnName`, `columnType`, `recId`, `tactic` and `pageType`. The theme code rounds `clRoot` with `applyBackground`. The sibling chapter-end components are being moved to one vocabulary: `setClickListener`, `DzTrackEvents` accessed via `get()`, `positionActionEvent().action(...)`, `applyTactics`, a generic `withParam` imported from `track`, and `applyShape`. This card has to follow or it will drift or stop building.

For the event builder, the named setters for column and page fields probably no longer exist on the new event type. I'm expressing them as `withParam` with explicit keys: "column_id", "column_name", "column_type", "rec_id" and "page_type", with "reader" as the page type value. That matches how the score and text-link components handle fields the builder doesn't type. `title`, `contentId` and `contentName` stay as typed calls. The risk is the key strings. They must match what the old setters emitted, otherwise reporting silently breaks, so I want to check the old setter implementations before settling the keys. The same goes for `asClick` and `asExposure`: they should carry the same source node semantics as `withSourceClick` and `withSourceExposure`.

Behaviour must not move. The click still does nothing until `mData` is bound, and it still calls `reportClick(2)` before opening book detail. `trackEvent` still only fires when `mData` is present. Both theme branches still round to 8dp and set all three text colors, so switching modes leaves no stale color. `applyShape` needs to take the same color and radius arguments as `applyBackground` did. I'll need to confirm it is reachable from this package, since another component imports it explicitly from the block package.

A test should pin the tracked payload. Calling `trackEvent` with a known position and data should produce the expected action value, the five keyed params including page_type "reader", and the tactic info. Report type 2 should mark the hive event as a click, and anything else as exposure. A tap before binding should neither track nor navigate.